The widget pin click handler, along with SDK checks in several other classes, is written with bare numbers. It compares `Build.VERSION.SDK_INT` against 26 and 31 and passes PendingIntent flags as 201326592 and 134217728. A reader has to know or look up what each number means, and only a comment explains the flag values. I want these checks and flags to read as named platform constants, so the intent is obvious at a glance and the risk of a mistyped number goes down. Behaviour on every Android version must stay exactly the same.

Right now the click listener switches on a case index to pick one of Widget1 through Widget4. In each branch it checks `Build.VERSION.SDK_INT >= 26`, gets an `AppWidgetManager`, and confirms `isRequestPinAppWidgetSupported()`. It then builds a broadcast `PendingIntent` aimed at that widget's class and calls `WidgetPinHelper.pin`. On SDK 31 and above the flags are 201326592, and below that they are 134217728. The four branches are the same apart from the widget class and the numbered local names.

The problem is readability, not behaviour. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and 134217728 is `FLAG_UPDATE_CURRENT`, but only a comment in the first branch says so. The other three branches repeat the raw numbers with no explanation. The same goes for 26 and 31, which are API levels O and S. Anyone changing these flags later could easily drop a bit or edit one branch and miss the others.

I'll replace each literal with its named equivalent: `Build.VERSION_CODES.O`, `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT`. Both sides of each version check compare against the same integers, so every device takes the same path. The constants are compile-time values, and I expect them to be inlined, leaving the bytecode essentially the same. The first branch's comment should lose the spelled-out numbers, because the code now names the flags itself. The point that API 31 requires a mutability flag is worth keeping.

I could fold the four branches into one helper that takes the widget class. That would cut more noise, but it changes structure, and I want this pass to be a pure literal-to-constant swap that is easy to check branch by branch. The same goes for the S split. FLAG_IMMUTABLE exists from API 23, so the split could in principle be relaxed. Doing that would change what older devices get, so I'm leaving the boundary exactly where it is.

This clean-up has to be consistent across the project. The same kind of literals show up elsewhere. MainActivityClickListener checks `< 33` for POST_NOTIFICATIONS, which becomes TIRAMISU. CompatDelegate checks 28, 30 and 26, which become P, R and O. ComponentFactory checks 24 and 26, which become N and O. The locale code in Radar, DailyDetails, HourlyDetails and SplashActivity checks 24, which becomes N. SplashActivity's window and cutout code checks 30 and 28, which become R and P. Each must keep its comparison operator exactly, such as `<` versus `>=`, and swap only the number. Other files probably have similar literals that still need a look. The compile SDK must define TIRAMISU, and it probably does if the code already targets 33.

For tests, the useful assertions are value equalities. `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` must equal 201326592, `FLAG_UPDATE_CURRENT` must equal 134217728, and O, S, N, P, R and TIRAMISU must equal 26, 31, 24, 28, 30 and 33. A Robolectric test run at SDK 25, 26, 30 and 31 should confirm which pin path each widget case takes. Below 26 it should take the fallback dialog path, and at the boundaries it should use the expected flags.